When an anonymous user adds an email and a password through the auth form, the Java side of AuthFormViewModel.submit has nothing to launch for the credential-linking work. It should run the existing signIn logic, which links the new credential to the current user and then calls the success callback.

Today the file holds the suspend extension AuthFormViewModel.signIn. After the credential work it clears the submitting flag and calls onSuccess. The Java caller for submit needs a launchable suspend (CoroutineScope) -> Unit that it can construct with the view model, the user, the success callback and a completion argument. Nothing of that shape exists yet. I'll add a small class that keeps those values and whose invoke only delegates to signIn. I don't want to copy the body into it. That keeps a single place for the linking logic, unlike the invitation-link continuation class, which holds its own body.

The completion parameter only exists to match the Java constructor call, so it stays unused. The user arrives as accounts.UserRecord while signIn takes i7.o_2, so I have to cast it. It's unclear whether that cast always holds, and I should check it against the callers. onSuccess returns Any?, so I wrap it in a lambda. A test should check that invoking the class links the credential, resets submitting and calls onSuccess exactly once.